The shared base screens still import the resource class from a flavour-specific package, com.belvadex.sportxp.venezia.R, while many calls spell out the fully qualified com.belvadex.sportxp.R instead. The base activity and fragment should depend only on the common resource class, so they build the same way for every flavour and do not quietly tie core code to one club's package. The media notification should also refer to the bottom-navigation preselection key through the shared definition the main screen uses, not a hand-typed string that can drift out of sync.

Right now BaseActivity imports com.belvadex.sportxp.venezia.R. Most resource lookups sidestep that import by writing com.belvadex.sportxp.R in full: the nav bar colour in setNavBarColor, the strings in showDialogLogin and showDialogUpgrade, and navigation_media in the DIALOG_NOTIFICATION_MEDIA branch. The result is a confusing split. The short R name points at a flavour package, and the real resources are reached through long qualified names. BaseFragment has the same pattern in showDialogLogin, showDialogUpgrade and showDialogMembership.

The root cause is that the venezia import is there at all. Shared base classes should not name one flavour's package. If that package is not generated for another build, or if the two R classes differ, these classes either fail to compile or resolve R against the wrong set of ids. I'm swapping the import to com.belvadex.sportxp.R and shortening the qualified references to plain R. That leaves one unambiguous source for resources. I could keep the fully qualified names and just drop the import, but that keeps the noise and still leaves the bare R name free for anyone to point somewhere else later. Some uses of bare R elsewhere in these files may have been resolving against the venezia class, so I need to check they still resolve against com.belvadex.sportxp.R.

In the media notification branch, the bundle key is the literal "BOTTOM_NAV_PRESELECTED_ID". The main package probably exposes BOTTOM_NAV_PRESELECTED_ID as a constant that MainActivity reads. I'll import it from com.belvadex.sportxp.app.main and use it, so the sender and receiver cannot diverge. Before that, I need to confirm the constant's value matches what MainActivity actually reads. Otherwise the preselected tab silently stops working. I'm leaving MainActivity.show fully qualified because it clashes with the stickercameraframework MainActivity import.

Other files probably import the venezia R as well. The other base classes and any Java helpers need the same sweep, so that no shared code references the flavour package. Flavour resource overrides should still merge into the common R as usual, so behaviour ought to stay the same.

For testing, the main check is that every flavour compiles cleanly. Beyond that, a small instrumentation or Robolectric test should fire the DIALOG_NOTIFICATION_MEDIA path and assert that MainActivity opens with the media tab selected. That pins down the shared key. I'd also have the test confirm that the login and upgrade dialogs show the expected strings and the cancel label.